When a job has no survey points, the map screen computes a negative extent because its bounds keep their starting values. The view then gets fitted to a nonsensical range. An empty job should show a sane map centred on the origin, both when the screen first opens and when it refreshes.

In MapActivity, two places load m_SurveyPoints from db.getAllPointsForJob(mJobID) and then loop over the points to widen lfMinX, lfMinY, lfMaxX and lfMaxY. The starting values of those bounds are set elsewhere. Since an empty job makes the range negative, they are probably large sentinels chosen so that the first point replaces them. With zero points the loop never runs, so the sentinels stay and min ends up greater than max. Whatever fits the view to these bounds then works with a negative width and height.

The smallest fix is to check count_until_here, which already holds the list size. When it is zero, I collapse all four bounds to 0.0 so the fit centres on 0,0. I would rather not change the sentinel initialisation itself, because that would break the non-empty case.

Both the initial load and the later reload path have the same loop, so both need the guard. A zero-size range might still trip any scaling code that divides by width or height. That downstream code still needs a look. A test should open a job with no points and check that the computed bounds are all zero and that the map renders without a negative or invalid scale.